Search-page code has moved out of the old `pages.search` packages into the `feature.search` tree. This file still imports the related-fund event and bean from their old locations and can't resolve `CSearchAllView`, which now lives elsewhere. That breaks the build. The imports should point at the new homes so the search-all related-fund click handling compiles again.

Right now `SearchAllRelatedFundEvent` imports `WholeRelatedFundModuleEvent` from `pages.search.components.whole` and `SearchRelatedFundBean` from `pages.search.request.data`. It takes `CSearchAllView` as its constructor context with no import, which only works while that class sits in the same package. With the search feature reorganised, the event now comes from `feature.search.component.whole`, the bean from `feature.search.data`, and `CSearchAllView` from `feature.search.view`. I'll repoint the two imports and add an explicit import for the view. I'm keeping the file in `pages.search` and leaving its logic alone, because this is a relocation, not a behaviour change.

The sibling block and attr classes need the same treatment. Some of them now carry both the old and the new `WholeUserModuleEvent` or `WholeUserModuleView` import, which will probably clash and needs a look. The check that matters is that the whole module compiles and that the related-fund events still route the same way.